The duas detail screen sizes its status-bar spacer with a status bar helper from a separate base library, while other screens read the height from several different helpers of their own. Each screen should get the status bar height from one common source, so spacing stays consistent and the duplicate helpers can go.

In initStatusBar, DuasDetailActivity sets titleWrapperLin's background, sizes v_status_bar to StatusBarUtils.getStatusBarHeight(currentActivity) from com.base.lib.statusbar, and then calls initStatusBarBlackText before loading items. The layout is fine, but the height comes from yet another helper. Other screens use StatusBarHelper from com.shared.lib, from com.app.core and from com.bb.aa, or StatusBarUtils from com.bb.aa. The project already depends on com.gyf.immersionbar for its BarHide type, and ImmersionBar offers getStatusBarHeight(Activity). So I'm switching the import and the call to ImmersionBar rather than adding a wrapper.

Only the height source changes here. The method's order stays the same, and the item loading that needs the bound views stays after the status bar setup. The same swap goes into the audio score, dhikr detail, donation and scene screens and the tasbih dialog. After that, the old helpers probably need a look to see whether anything still uses them. A test should check that on a device with a notch the spacer's height matches the system status_bar_height, the same as before the swap.